Some comments in LeagueDialog say work is handed to "Gdx.app.a". That name does not match the Gdx.app.postRunnable call the code actually makes, so readers cannot tie the explanation to the call. The comments should name the real method.

Two comments in LeagueDialog refer to a method called Gdx.app.a. One explains how the stored league's player count gets updated and the listener refreshed. The other explains the HomeScreen switch scheduled through Timer.schedule. The code next to both comments calls Gdx.app.postRunnable, so the comment names a method that does not exist in that form. The fix is to name postRunnable in both places. No code behaviour changes. The same mismatch shows up in other classes, such as WheelFrame and the dialogs that use getLineHeight and getRegionWidth. Those are corrected with the same approach: always use the real API name that the adjacent code calls.

The same timer comment also mentions "ao.b with 0.5f" for the scheduling call. That name is just as unclear, so it probably needs a separate look against the Timer.schedule arguments. Because only comments change, there is no behaviour to test. A compile check is enough.